The chat input bar content holds its callbacks as the full chat view model. That ties the input bar to the view model class. It should depend only on the chat actions contract, as the other chat UI pieces do, so that any implementation of those actions can be passed in.

Right now ChatInputBarContent keeps its callbacks field typed as ChatViewModel, and its constructor takes a ChatViewModel too. The Javadoc notes that dummy is never stored and that kind is stored but never read by invoke. The sibling pieces, which are ChatTopBarContent, ChatActionDispatcher, ChatMessageMenuAction and DismissMenuClick, are moving to ChatActions for the same field. If this class alone keeps ChatViewModel, callers that hold only a ChatActions cannot build the input bar. So I change the field type and the constructor parameter to ChatActions and leave every other argument and its order unchanged.

I still need to look at what invoke calls on callbacks, to confirm that ChatActions exposes every member it uses. I also need to check each construction site so the value passed is typed as, or assignable to, ChatActions. A test should build the input bar with a ChatActions instance that is not the view model and check that sending still goes through.